The custom-tab launcher in CustomTabsHelper passes raw numbers where Android framework constants belong: 268435456 for the new-task flag and 0 for the toast duration. A comment is needed just to explain the first. Readers should be able to see the meaning directly, with no change in behaviour.

When the context is not an Activity, the launch path adds the flag 268435456 to the custom tabs intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. If no browser handles the URL, the code catches ActivityNotFoundException and shows a Toast with duration 0, which is Toast.LENGTH_SHORT. Both literals equal the named constants. I swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and I cut the comment down to its reason: the flag is required from a non-Activity context. The Activity check, the trimming of str and the single caught exception all stay as they are.

I may need to add an import for android.content.Intent, since it may not be imported yet. That is worth checking. OfflineWebViewClient gets the same cleanup, using Intent.URI_INTENT_SCHEME for the parseUri flag. Since the compiled values are identical, the existing behaviour tests are enough. They should confirm that a non-Activity context still gets the new-task flag and that the "no browser" toast still appears.